In the mini player profile dialog, the two API callbacks (the profile fetch and the follow/unfollow request) call their response parameter `obj`. The name says nothing about what it holds, and it makes the callbacks harder to read next to local variables such as `jsonObject`. The response parameter should get a descriptive name in both callbacks, so the code is clearer for whoever maintains it. Behaviour must not change at all.

Both anonymous `ApiCallback` implementations override `onApiResponse(ErrorResponse err, BaseResponse obj)`. The profile callback reads `obj.getJsonObject()` and the follow callback reads `(JsonObject) obj.getData()`. A generic name like `obj` sits awkwardly beside `jsonObject` and beside `err`, the paired error parameter. I'll rename the parameter to `response` in both overrides and update the single use inside each body. The type is `BaseResponse`, so `response` is the natural choice. It also reads well next to `err`, and it doesn't clash with any local variable I can see in these callbacks.

This is a pure rename of a parameter. Java binds override parameters by position, not by name, so the `ApiCallback` interface doesn't need to change and no callers are affected. I still need to check that no other reference to `obj` remains in the parts of these two callback bodies I haven't read closely, such as the error-handling branches between the `isAdded` checks. A leftover reference would simply fail to compile, so the build will catch it. Nothing outside this file changes. No new tests are needed beyond confirming the build passes and that profile loading and follow toggling behave as before.